When saving the 2-04 XML, if generating the XML fails, the app still writes an empty file and tells the user it was saved. Instead, the user should see an error and no file should be written, so nobody ends up with an empty declaration they think is valid.

Right now saveXml lets the user pick a file, calls formTo204Xml.create(), and passes the result straight to Files.writeString in UTF-8. After that it shows the "Fișierul a fost salvat" message. When create fails it returns an empty string rather than throwing, probably because it handles some failures internally. The save path never checks for this, so an empty file lands on disk and the success dialog still appears. Exceptions that do escape, IOException and ParserConfigurationException, are already logged in the catch.

I'll store the result in a local variable and check isEmpty(). If it is empty, I show an error dialog titled "Eroare" with JOptionPane.ERROR_MESSAGE and return before writing anything. I'm not changing create to throw, because its empty-string contract may be relied on elsewhere and that needs a look first. Keeping the check at the save site is the smaller change. A test should confirm that an empty result writes no file and shows no success message, and that non-empty XML is still written in UTF-8. I'll also update the Javadoc to describe the new behaviour.